The server address is hardcoded as a literal in many screens: notice and news detail pages, registration, flower in/out, uploads, version check and demos. Some of these literals point at different hosts. Pointing the app at another backend means hunting down every copy. All requests should follow one configurable server address.

In NoticeDetailActivity the WebView calls loadDataWithBaseURL with a literal host and port, so relative links and images in the notice HTML resolve against that fixed address. UrlUtil already defines BASE_URL and ROOT_URL (BASE_URL plus "/manage/connector"). Many call sites ignore those constants and repeat the address inline. A few, like DemoNetActivity and DemoImagePickerActivity, even point at different hosts. The cause is simply duplication, and the fix is to reference UrlUtil everywhere. I considered a new config mechanism, but the constant already exists, so using it is the smallest change.

For the WebView I want BASE_URL and not ROOT_URL, because the old base had no connector path. Request URLs become ROOT_URL plus the endpoint suffix. NetTool.setBaseUrl is shared state, so the demo screens setting it should also use ROOT_URL. BASE_URL itself is being changed to a local address in UrlUtil. Other screens still need a check for leftover literals. A test should assert the detail WebView's base URL equals UrlUtil.BASE_URL.